When a question's reference can't be parsed, tapping to view the reference (10 coins) still takes the player's coins and marks help as used, and only then shows "Failed to load reference". A player shouldn't pay for a reference they never get. The coins should stay untouched.

Today viewReference charges first. It calls gameRepository.spendCoins(10) and then triviaDao.markHelpUsed. Only after that does it run GameViewModel.parseReference on the question's reference. The code afterwards copes with a null result through the safe calls on parsed. So a reference that is empty or malformed still costs the player 10 coins and records help as used, even though nothing useful can be shown. The comment even says the charge happens before parsing.

I'll move parsing ahead of the charge. If parseReference returns null, I set questionState to an ErrorEvent with "Failed to load reference: " plus the raw reference and return before spendCoins or markHelpUsed run. I'll update the comment to match.

I could keep the old order and refund on failure, but that adds a second write and a chance of drift. Checking first is simpler.

The later parsed?. calls now look redundant. I'll leave them for now, since whatever follows probably still relies on them.

A test should blank out one question's reference and answer it wrongly. It should then choose "Try again with the reference (10 coins)", wait for the failure message, and assert the coin balance is unchanged.